In the personal reply list's view holder, the block that builds the coloured "reply @nickname: content" text uses confusing names. The emoji-processed reply body is called `gam`, and the end offset of the body's colour span is called `gameLengthStart`. These read like leftovers from unrelated game code, and the second one names an end as a start. That makes the offset arithmetic hard to follow and easy to break. Rename them so they say what they hold, with no change to behaviour or to the rendered text.

Right now the holder turns `replyBean.content` into a spanned value through `EmojiReplaceUtil.spanEmojiText` and stores it in `gam`. Inside `gam?.let` it builds `element` by interpolating `replayStr`, `contentStr` and `gam`, appends that to a `SpannableStringBuilder`, and sets three spans. The first is `darkColor` over the `replayStr` prefix, the second is `appColorSpan` from `replayStr.length` to `replyStart`, and the third is a dark `ForegroundColorSpan` from `replyStart` to `gameLengthStart`. After that it reapplies emoji spans with `spanEmojisFromSpanned`. The existing comments already describe `replyStart` and explain that the template drops spans, but the two variable names work against them. `gameLengthStart` is really the exclusive end of the reply body, `replyStart + gam.length`.

This is a pure rename, so I'm keeping the logic exactly as it is. `gam` becomes `spannedContent`, which says it is the emoji-spanned content, and `gameLengthStart` becomes `contentEnd`. I'm also updating the comment that mentions `gam` so it matches. I considered deeper cleanups, such as appending the spanned value directly instead of going through string interpolation and then re-spanning. That would change how spans are carried over and is a behavioural change, so it doesn't belong in a naming fix.

Both names are local to this block, so nothing else in the project should need updating. It's still worth a quick search for other places that copied the same `gam` pattern. No new test is needed for the rename itself. If a test exists or gets added, it should check that the span ranges stay the same: dark over the prefix, app colour over "@nickname:", and dark from `replyStart` to the end of the content.